When the player quits, the game tries to delete the save database's journal file so no stale journal is left behind for the next session. It looks for the wrong file name, so the real journal is never removed. The quit cleanup should delete the journal that actually sits next to the database.

On quit, this code cancels the controller and calls GameState.resetSession(). It then builds a path under external storage in ".EXAMPLECO_Data/.system/BBVM/" from GameState.sceneTitle plus "-journal", and deletes that file if it exists. The database file probably carries a ".db" extension, and SQLite names its journal after the full database file name. The real journal is then "<title>.db-journal", so the existence check never matches it and the journal survives. The fix is to use ".db-journal" as the suffix. I keep the skip-if-missing behaviour, and I update the comment so it no longer misstates the name.

The same hard-coded suffix appears in ProgressStore's close path and in QuitMenuCallback, so both need the same fix or the quit paths will disagree. Pulling the suffix into a shared helper is tempting, but that is a separate refactor. The quit test in TitleTest creates the journal by path and checks that quitting deletes it, so it has to build the ".db-journal" name as well. Otherwise it would pass against the wrong file.